Every introspection wrapper that swallows an exception returns the sensor flags with this sensor's flag cleared and a hard-coded 0x4000000000000000L OR'd in. The Netty wrapper does this in two places, and the same literal is repeated across many other wrappers. Each comment explains the bit differently. The "aborted" marker should have one named, shared definition. Then every wrapper agrees on what it means, and a future change to the bit cannot miss a copy.

In NettyIntrospectionWrapper there are two catch blocks that log and then call utils.rethrowIfNecessary. One of them is in the HttpChunkReceivedEnter path. Both return FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) | 0x4000000000000000L. The comment next to the first one calls it "the top-most bit below the sign bit". That is bit 62, which matches the JMS and webservice comments, but nothing in the code ties the meaning to the number. The JMS, webservice, CTG, HTTP client, IMS and Java 11 wrappers each carry their own copy and their own wording. I am replacing the literal with SensorConstants.FLAG_ABORTED and importing com.dynatrace.agent.constants.SensorConstants in each wrapper.

The value must stay exactly 0x4000000000000000L. Callers probably test that bit, and the sign bit must stay clear. Returned values and the removeFlags behaviour do not change. I am not folding the whole expression into a helper, because the sensor-flag clearing differs in intent from the marker and this change is meant to stay mechanical. A test should pin FLAG_ABORTED to 0x4000000000000000L. It should also check that a swallowed exception in the Netty entry paths returns the sensor's flag cleared with that bit set. Any remaining copies of the literal in the other changed wrappers still need a search.